RxBus event codes are raw integers such as 1044 and 1164, scattered across senders and subscribers in the login, home, collect and course screens. They are hard to read, and a typo quietly breaks the pairing. The codes should be defined once, by name, and every sender and listener should refer to that name.

In UniportalLoginPresenter the subscriber to RxBus.getInstance().toObserverable() checks event.code == 1044 and calls mView.finishActivity(). The senders of 1044 are in other classes: RegisterActivity, SMSInputActivity, VmallLoginActivity and UniportalLoginActivity's closePage. Nothing ties the two ends together except that they repeat the same number. The same holds for 1164 (logged in), 1096 (refresh collect status), 1160 (course outline loaded) and 1216 (pay success). I could add a private const in each class. That would still duplicate the value, so I'd rather put shared named constants in one class next to RxBus. That is com.ralmeren.utils.rxjava.ActionType.

The values have to stay exactly the same as the old literals, or a sender and subscriber that I miss would stop matching. Every site that uses these literals needs updating together, including any I haven't opened yet, so I'll grep for the numbers. The behaviour should not change: a test should check that sending the close-login event still finishes the Uniportal login view, and that other codes are ignored.